When login succeeds, the listener writes the user's raw login token into the logs and keeps nothing about who logged in. Logs should only record whether a token is present, and the listener should remember the normalized user id and nickname for later use.

In the success path the listener normalizes the incoming id through AtmConfigUtil.normalizeUserId and then only logs: realId and nickName go out in a message, and user.getLoginToken() is printed verbatim. The token value has no business in a log, but knowing whether one came back is useful when debugging login. So I log a boolean, getLoginToken() != null, rather than dropping the line. Masking part of the token would still leak some of it, and a presence check answers the real question. The account and formatted-id lines stay as they are.

I also assign realId and nickName to this.userId and this.nickName, so the rest of the listener can see who is logged in. I store the normalized id, not the raw userId, so it matches what gets logged. I still need to check that those fields are declared in this class with matching types, and whether any logout or failure path should clear them. A test should check that after a success callback the listener holds the normalized id and nickname, and that the token string never appears in the log output.